In the cart, when a list holder that showed a ticked store is reused for an unticked store, binding silently unticks the earlier store's goods and reports a price change. Binding should only display state: it must leave other stores' goods alone and report nothing.

In CarCell's bind, the R.id.splite tag marks the next check change as automatic, so the handler only stores the state and reports nothing. Today it is set only when mData.isChecked() is true and the box is off. When a recycled box is on and the new store is unticked, setChecked(false) reaches the handler unflagged and is taken as a user untick. The rows in linearLayout still belong to the earlier bind, because they are cleared after setChecked. So the handler probably walks those stale rows, unticks the previous store's goods and fires the price callback.

The fix is to flag whenever the bound state differs from the box state, in either direction. A box already in the right state still gets no flag, so the next real tap is reported. I considered clearing the rows before calling setChecked, but that still lets an automatic change count as a tap. The test binds a ticked store, rebinds the same holder with an unticked one, and checks that the first store's goods stay checked and the price stays 0.